The IndyTest setup and the IndyExample test each repeat the same block that configures Adjust to start fresh against the stub server and grants the INTERNET permission. Keep this Adjust test setup in one place, so any change to it is made once and both tests stay consistent.

At present, IndyTest's setup and IndyExample's run method each build an AdjustTestOptions. They set teardown to true, set the context to the Robolectric application and set baseUrl to the StubServer's base URL. Each then calls Adjust.setTestOptions and grants Manifest.permission.INTERNET through shadowOf. The blocks are identical, so if the options change and only one copy is updated, the tests drift apart. SdkTestBase already holds the shared SDK test plumbing, so I'll put a static pointAdjustAt(String baseUrl) there and move the explanatory comment into its javadoc.

A static method fits better than a @Before on the base class. IndyExample creates its server inside the test method, and this setup isn't something every SdkTestBase subclass wants. Once the copies are gone, both test files drop their imports of Manifest and AdjustTestOptions, and IndyExample also drops RuntimeEnvironment. Adjust and shadowOf stay imported in both, since other code probably still uses them, though that still needs a check. The existing tests should keep passing unchanged, which shows Adjust still reaches the stub server.